The test classes' doc comments open with internal job numbers such as "Job 115:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should say what the test checks, in its own words, and carry no job reference.

In this file, the KDoc on RetryPageNotificationTest opens with "Job 115:" and then describes the scenario: a page acknowledged while offline, its READ receipt failing, the SOS retry staying silent, and the tap opening the pages. The prose already stands on its own, so I only drop the prefix and capitalise the first word. RetryPageAfterLoginEndedTest is harder. Its comment begins "Job 115 once the sign-in has ended", so the job number is part of the sentence, not a prefix. Deleting it leaves a fragment. I rewrite that opening as "The retry notification once the sign-in has ended" so it still names what the test covers.

The other test files get the same treatment: TestPushTest, OpenEventTest, the events-list and shell runs. Where the number was part of the meaning, as in "Job 3, its check", I replace it with the feature's name, for example "The start-up restore's check". No code changes, so no test is needed. I will search the whole project for any remaining "Job " references.